The draw-ad interaction listener creates its countdown timers (the tick one when playback starts, the resume one after a pause) with a needlessly qualified reference to itself. This adds noise without meaning. The code should read plainly while the timer behaviour stays exactly the same.

Inside KsDrawInteractionListener, the branches that rebuild UnionDrawVideoAdImpl.downTimer pass KsDrawInteractionListener.this into KsCountDownTimerTick and KsCountDownTimerResume. That qualified form only matters from inside a nested or anonymous class, where plain this would mean a different object. Here these blocks probably sit directly in the listener's own callback methods, so both forms name the same instance and the qualifier is clutter. Before dropping it, I need to confirm neither block is wrapped in an anonymous class such as a Runnable or callback. If one were, plain this would no longer be the listener and the constructor call would break or change meaning. A lambda would be fine, since its this is the enclosing instance.

The rest stays as it is: the old timer is cancelled and nulled, remainingTime is reset from adInfo.videoDuration before the tick timer, and the new timer is started. A test should check that each timer is still built with the listener instance and with owner.remainingTime, so pause, resume and completion keep counting down the same way.